When the number of items in the box-opening result grid crosses six, for example from six to seven or back, the list can keep showing cells in the old layout. The compact layout, which has no name field, ends up mixed with the regular one. Every visible cell should use the layout that fits the current item count, so the grid looks the same across all cells after the data changes.

Right now onCreateViewHolder picks the layout by checking data.size() > 6 at the moment a holder is created. It inflates item_box_result_many4 into a ViewHolder4, or else builds a ViewHolder3. The adapter does not override getItemViewType, so every holder has the same default type. RecyclerView therefore recycles old holders freely when the size changes. Holders made under the old size keep their old layout, and onBindViewHolder only uses instanceof so it doesn't crash on them. That avoids a crash, but the grid still shows mixed layouts.

The fix I'd reach for is to report the layout choice as the view type. getItemViewType returns 1 when data.size() > 6 and 0 otherwise, and onCreateViewHolder switches on viewType == 1 rather than reading the size itself. Once the size crosses the threshold, RecyclerView won't reuse holders of the other type. The instanceof checks in onBindViewHolder can stay as a guard. I'll also update the class comment, which currently says the layout doesn't depend on the view type. A test should check that 7 items bind as ViewHolder4 and 6 as ViewHolder3, and that going from 6 to 7 and back leaves no holders of the wrong type.